Several screen tests each carry their own copy of a "run the main looper until something holds" helper. Some copies give up quietly after the deadline instead of failing. One shared wait helper is wanted, so every test waits the same way and fails clearly on a timeout.

This helper file in app.player holds two functions. silence() builds a temporary WAV file, and runUntil() repeatedly idles the Robolectric main looper through shadowOf, sleeps 5 ms between rounds, and throws "timed out" once 30000 ms have passed. The screen tests under com.valbeto each had a private idleUntil that did much the same, but with 20 ms sleeps. It also just stopped at the deadline, so a test could carry on to a confusing failure. I am putting the failing version into the shared launcher helpers, next to the RunningApp rule and launchMainActivity, and pointing the screen tests at it.

Keeping a second identical runUntil here would let the two drift apart. Because callers inside app.player would quietly resolve to the local copy, nobody would notice. So this file keeps only silence() and drops the Looper and shadowOf imports. The player tests that call runUntil probably need to import com.valbeto.launcher.runUntil instead, and I still need to check each of those callers. Those tests should pass unchanged, since the loop, the sleep and the deadline are the same. A wait that never comes true should still end with the "timed out" failure.